The test Javadoc and comments carry opaque tags like "J6", "J6/J7", "J2 gate + J3 decline" and "(issue 7)". They point to some outside numbering that a reader of the tests can't look up. The comments should describe each test's behaviour in plain words alone, so that they still make sense to anyone who doesn't know those labels.

The comments in ChangeVpnActivityTest open with labels such as "J6:" and "J6/J7:" before the real description, for example "J6: a tapped free row picks that group's server…". The same pattern appears in ServerListTest ("J7:", "J8:") and in StartTest. StartTest also has bare "// J1", "// J2" and "// J3" lines and an "(issue 7)" in its class comment. These tags refer to a scheme that lives outside the code. They add nothing a maintainer can act on and will go stale. I'll strip the prefix and capitalise the first word of what remains, so each sentence still reads naturally. The wording otherwise stays as it is, because the descriptions already explain the behaviour. Where a comment is only a tag, like "// J1" above processStartBindsPrefsLoadsBundledConfigAndSchedulesWork, I'll delete the line, since the test name already says it. I considered replacing the tags with a legend, but that would keep the dependency on the outside scheme.

Other test files probably carry the same labels, so I'll search for "J<digit>" and "issue" across the tests. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite should compile and run exactly as before.